The PDF viewer has a page-thumbnail strip opened from the "صفحات" button. Nothing checks that tapping a thumbnail actually moves the viewer to that page, so the toolbar status ("صفحه N از M") could drift out of sync with the strip unnoticed. I want this behaviour covered by a test: after tapping a thumbnail, the status line names the tapped page.

The existing tests in OfficeTest open files through activity.openLocalFile and inspect the resulting dialog with the Harness helpers and Screen. For PDFs the dialog shows a status like "صفحه 1 از 2" and a "صفحات" button that opens a strip of page thumbnails, which is probably a ListView. I build a throwaway two-page PDF with PDDocument and two blank PDPage objects in the test directory. I open it, wait until the status reads page 1 of 2, open the strip, and then tap the second entry. The check is that "صفحه 2 از 2" then appears in the dialog. Adapter positions are zero-based, so position 1 is the second page and the expected text reads 2.

To reach the strip I use Harness.first to grab the first ListView in the dialog, and I need imports for it and for ListView. One subtlety: I tap a view obtained from strip.getAdapter().getView(1, null, strip) rather than a laid-out child. That only works if each item view carries its own click handling. A list-level OnItemClickListener would not fire for a detached view. So the test also pins that design, and I still need to check how the strip wires its taps. No production code should need to change if the feature already behaves. Otherwise this test is what exposes it.